In the comment options dialog for contest feed posts, choosing "delete" needs to actually remove the comment. It should tell the server which feed and which comment to drop, update the list at the right row, and close the dialog so the user isn't left with a stale popup.

Today this file holds DeleteConfirmListener, a StartStopCallback that posts to "add_note" through a BodyParameterClass and hands the result to AddNoteCallback. Nothing here handles the delete option for a comment row. I'll add a small nested click listener that is built from a CommentActionListener and the Dialog. On click it calls the adapter's deleteComment with the comment's feed id and comment id, the holder's adapter position, and the action "delete_contest_feed_comment", then dismisses the dialog. Holding the CommentActionListener gives me the adapter, comment and holder in one object, so I don't need to capture each one separately.

I read getAdapterPosition() at click time, not when binding, because rows may have moved since the dialog opened. That call can return NO_POSITION if the row is gone, so I still need to check how deleteComment handles -1. The file needs Dialog and View imports. A test should check that the correct ids, the position and the action string reach deleteComment, and that the dialog is dismissed afterwards.